When StartRunner plays a looping MediaPlayer under Robolectric, every loop fires two completions instead of one, and the count doubles with each loop. The run soon floods with events and does not behave like a phone. Each loop should reach its end exactly once.

StartRunner runs under Robolectric with paused looper mode. Its only custom shadows are ClockedAudioTrack and CallbackMediaScanner, so MediaPlayer uses Robolectric's stock ShadowMediaPlayer. After that shadow runs a playback event, it schedules the next one. The event can also schedule one itself when it starts the player again, for example on a looping player's completion or on a start() call inside onPrepared. That gives two pending copies of the same event each loop, and the copies multiply with every loop. Seeking or restarting from app code would not help, because the duplication happens inside the shadow.

The smallest fix is a shadow that subclasses ShadowMediaPlayer and overrides postEventDelayed. Before delegating, it removes any pending MEDIA_EVENT message for the same event from the handler. That keeps at most one copy pending, and a second post replaces the first with the newer delay. It is better than patching each caller, since both paths go through this one method. I then register the new shadow in StartRunner's @Config shadows list next to the other two.

A test should pin down that a looping player reports exactly one completion per loop across several loops. It should also show that a start() inside onPrepared still plays normally.